The gallery screen leaks resources and can crash. Asset streams opened for copying, sharing or setting a wallpaper are not closed when something goes wrong, and the MediaStore cursor used to find a saved photo is never closed. A failed export leaves a partial file behind and tells the user nothing. Tapping Share when no share intent can be built passes null to startActivity. Empty entries in the photo file list are checked by reference rather than by content. The screen should release everything it opens, clean up and report failures, and never crash on Share. The sibling gallery screens need the same fixes.

Right now the activity opens several things it only closes on the success path. In the share branch an asset stream is copied into a cache file with a FileOutputStream, and both are closed only after the copy loop. If read or write throws, neither is closed. The two wallpaper branches open an asset stream, hand it to WallpaperManager.setStream and never close it. The helper that looks up a MediaStore URI for a file path queries a cursor and never closes it on any path.

The export path has a different gap. When copying into exportedPhoto throws an IOException, the catch only prints the stack trace. A partly written file stays on disk and the user gets no feedback. I will delete exportedPhoto there and show a long toast with R.string.failed_to_set_wallpaper, which the other handlers already use. The return value of delete() does not matter, because the file is a leftover either way. The share menu item calls startActivity(createShareChooser(...)) directly, but createShareChooser can evidently return null, and startActivity(null) crashes. The path builder compares files[pageNumber] != "", which is an identity check. It only works when the array element happens to be interned, so an empty entry can slip through and produce a path ending in a directory.

For the streams I'll wrap each resource in its own try/finally, nested so the outer one closes the input stream and the inner one closes the output stream. That way, if FileOutputStream construction throws, the asset stream still gets closed, and if the copy throws, both get closed in the right order. Try-with-resources would be shorter. Nested finally blocks keep me independent of the project's Java level and min SDK, which probably matters on Android, and they read the same as the rest of the class. The cursor helper gets a single try around the whole lookup-or-insert logic, with a null-checked close in finally. The existing null check on the query result already shows that the cursor may be absent. The wallpaper blocks keep their outer catch. I only wrap setStream so the stream closes before the analytics calls run.

Edge cases: if getAssets().open itself throws, nothing is open yet, so leaving it outside the inner try is correct. The cursor may be null or empty. In that case the code falls through to the insert branch, and the finally still runs. In the share handler a null intent should just do nothing and still return true, so the menu event stays consumed. For the empty-string check I'll write !"".equals(...) so that an empty element counts as not usable whatever its identity.

The same patterns are copy-pasted across the sibling gallery activities: the catch that only prints, the unclosed cursor, the unguarded copy, the unguarded share call and the identity string comparison. I'll apply the same fixes to each one, adjusting the Toast context where the code sits inside an inner class. I also need to check the remaining gallery activities for the same shapes.

A test should confirm three things. A forced IOException during the share copy still closes both streams and leaves no open file handle. A failed export removes the partial file and shows the toast. A null result from createShareChooser does not crash the Share menu item. It should also check that an empty entry in the photo file array yields no path, and that the URI lookup closes its cursor whether it finds an existing row or inserts a new one.